The comments on the creation-service getter and on newInstance in CIM_OperatingSystemCapabilities no longer match what the code does. They say the namespace from the first call sticks and that every property ever set is resent. Readers of the generated classes need accurate descriptions.

The getter comment says the cached service is returned unchanged even when another namespace is passed. The condition right below it contradicts that. It rebuilds m_creationService whenever the namespace differs from the cached m_namespace, and Objects.equals also handles a null namespace. The newInstance comment says all properties set so far are sent. The sibling classes describe create() as clearing the list after a successful create, so later calls send only properties set since then. I still need to confirm that this file's CCreationService.create() does the same. The behaviour is intended, so I fix the wording rather than the logic. I keep the note that the check is not synchronized.

The same correction is needed across the other generated classes. A test should pin three things. The same namespace returns the same service. A different namespace returns a fresh one. A second newInstance after a successful create carries only newly set properties.